The sale-top screen still calls several library methods through short, unclear names: the list divider setup, the EventBus post after adding to cart, the Rx chain for the logged-in add-to-cart request, and the back-to-top button. These names do not read as the libraries' public API, so the screen is hard to follow and will probably not build against the current dependencies. It should use the proper calls while behaving exactly as before: a divider on the list, the cart sync event, the request bound to the fragment's lifetime, and scrolling back to the top.

Today the fragment adds its divider with `recyclerView.h(...)` and posts the cart-sync event with `EventBus.c().k(new IndexHolder(id))`, both on the local-cart branch and inside `handleData`. The logged-in `addCart` request is chained with `.d(SchedulerTransformers.applySchedulers())`, `.d(h(c.i.b.c.b_2.DESTROY))` and `.w(new BaseObserver...)`, and the back-to-top handler calls `scrollView.N(0, 0)`. I can't tell what these single-letter names mean by reading them. Read against RecyclerView, EventBus, RxJava, RxLifecycle and NestedScrollView, they match `addItemDecoration`, `getDefault().post`, `compose`, `bindUntilEvent(FragmentEvent.DESTROY)`, `subscribe` and `smoothScrollTo`.

I'll replace each call with its public equivalent and leave the surrounding logic alone. That keeps the same divider arguments and the same `IndexHolder` payload. On the logged-in path, the toast, the event and `AnalyticsEvents.addToCart` still run only inside `handleData`, so a failed request changes nothing. Binding to DESTROY stays, so the observer is dropped when the fragment goes away and doesn't touch views after that. I'll refer to `FragmentEvent` by its full name in place rather than add an import, to keep the edit small. I'm choosing `smoothScrollTo` over an instant `scrollTo` because I read `N` as the smooth variant. That reading is an inference, so I should check that the button still animates the way users expect.

The same unclear calls appear in `SaleSpecialFragment`, `CartCartFragment` and `ProductActivity`, which needs `ActivityEvent` instead. I'll change those at the same time so the project builds as a whole. For checks, the file should compile, and the back-to-top button should return the page to the top. When logged out, adding to cart should post `IndexHolder` right away. When logged in, it should post only after the server succeeds, and nothing should fire once the fragment is destroyed.